The banner's second image field and its accessors are called image2 and getImage2/setImage2, yet every caller treats that image as the close-button icon. The generic name hides its purpose and invites misuse. Rename it so the name says it is the close icon.

In BannerSlot, the private field image2 is read and written through getImage2 and setImage2. The only consumers I know of use it as the close-button bitmap. FSPromoMediaView and FSPromoDefaultView hand its data to closeButton.setBitmap and fall back to a generated icon when it is null or has no data. PromoFacade adds it to the media list before the banner is reported loaded. The name sits beside others like previewImage2 and icon2 and tells a reader nothing.

I am doing a plain rename to closeIcon, getCloseIcon and setCloseIcon rather than adding an alias, which would keep the vague name alive. Behavior must not change: the field stays non-transient, the odd constant guards in the accessors stay as they are, and the ordering of the media list stays the same. I still need to update every caller, plus the comments that mention getImage2 or image2, and then check any serialization or parsing code that sets it. A test should pin down that a close icon set on the banner is what the views draw, and that the generated fallback appears when it is absent.